The tap-zone holders take an integer "layout mode" and treat the values 0, 8 and 1 as special. Nothing in the code says what these numbers mean. The tap-zone scaling check and its comment refer only to "modes 0 and 8". The numbers are in fact Android screen-orientation values. Because they are unnamed, callers can easily pass the wrong value, and readers cannot tell which orientations get height scaling and which get width scaling.

The parameter, the accessor and the defaults should say plainly that they carry a screen orientation and use the platform's named orientation values. Tap-zone behaviour must not change.

Today `BindingHolder` stores a `layoutMode: Int` and exposes it through `getLayoutMode()`. In `inflate` it passes that value to `applyTapZoneScaling`. That function sets `matchConstraintPercentWidth` from a resource whenever the mode is neither 8 nor 0. Going by the comment, modes 0 and 8 scale the zone's height instead. Every concrete holder uses 1: `PositionedHolder`, `LeftHolder` and `RightHolder` by default, and `TopCenterHolder` and the aligned holder are built with a fixed `layoutMode = 1`. `AlignedHolder` passes its value straight through.

These numbers match the Android `ActivityInfo` orientation constants. 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. So "mode" really means the activity's requested screen orientation. The real problem is that this meaning is hidden. The field name suggests some app-specific layout enum, the literals look arbitrary, and the comment just repeats the numbers.

I will rename the concept everywhere it appears, to `screenOrientation`. That covers the constructor parameter on the sealed base class, `AlignedHolder`, `PositionedHolder`, `LeftHolder` and `RightHolder`, plus the private field and the accessor, which becomes `getScreenOrientation()`. I will also replace every literal with the `ActivityInfo` constant, which means importing `android.content.pm.ActivityInfo`. The scaling comment will say that the landscape orientations scale height and every other orientation scales width.

I considered defining a local enum or an `@IntDef` for the allowed values. That would add a second vocabulary, and callers would have to translate from what the activity already uses. Using the platform constants directly keeps the value identical to what an activity would pass to `requestedOrientation`. It also keeps the `Int` type, so the change stays behaviour-neutral. The integer values do not change, so the comparisons in `applyTapZoneScaling` evaluate exactly as before: the width branch runs for anything other than 0 or 8.

One edge case deserves a note. Other landscape-like constants, such as sensor or user landscape, and `SCREEN_ORIENTATION_UNSPECIFIED` are not 0 or 8, so they take the width branch. That is unchanged. I am keeping the check limited to the two explicit landscape constants so this stays a pure readability change. Whether any caller actually passes those other values still needs a look. The defaults remain portrait, matching the old 1, so holders built with no orientation argument behave the same.

Renaming the public accessor and the named constructor parameters breaks every call site that uses `getLayoutMode()` or passes `layoutMode =` by name. Those callers, probably in the dashboard screen that creates the holders and reads the value back, have to move to the new names. Where they pass raw numbers, they should pass the `ActivityInfo` constants. Tests should confirm the behaviour is unchanged. With `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` the root layout's percent width must stay untouched and the height path must apply. With `SCREEN_ORIENTATION_PORTRAIT` the percent width must be set from the resource. Each holder's default must report `SCREEN_ORIENTATION_PORTRAIT` from `getScreenOrientation()`, and an explicitly passed orientation must be returned unchanged.